The accessor for the loaded genealogy data is called `getGenealogyData2()`. Nothing about it explains the trailing "2", and it is used throughout the diagnostics action, the navigation builder and report, the report controller, the navigation dialog, the kinship test and the go-to-person action. The name is confusing and makes readers wonder whether some other accessor exists. I want the accessor to be called plainly `getGenealogyData()` everywhere, with no change in behaviour, so that code reading the loaded genealogy is clearer and new code does not copy the odd name.

Every piece of code that needs the loaded genealogy goes through `getGenealogyData2()` on whatever object it holds. That is `frame` in the diagnostics action, `app` or `applicationContext` in the navigation classes and report controller, `application` in the kinship test, and `mainWindow` in the go-to-person action. The calls do three things. They check for null to bail out when nothing is loaded. They fetch a person by numeric id with `getPerson`. They iterate `getPersons()` or the result of `GenealogyUtil.getAllPersonsAndFamilies`. In the diagnostics action, `testLegacyScanPages`, `testMaterials`, `checkGraphTool` and `testSortedTable` all return early when the data is null. `showSelectionHistory` only does its work when the data is non-null.

The problem is only the name. The "2" suffix suggests a second or alternative data source, and the reason for it is unclear. I want plain `getGenealogyData()`. I will rename the accessor where it is declared, which probably means the application or frame interface and its implementations. Then I will update every caller in the same change so the project still compiles.

I could keep `getGenealogyData2()` as a deprecated delegate and migrate callers slowly. I prefer a straight rename. The method is internal, a compiler sweep finds all the callers, and keeping both names would leave exactly the confusion I am trying to remove. Before I pick the new name, I need to check whether a method called `getGenealogyData()` already exists anywhere in the hierarchy. If it does, this rename would collide with it or silently override it, and I would have to resolve that first.

No behaviour should change. The null guards stay exactly as they are, and so do the early returns. The tree-name branches in `checkGraphTool` for "Brinkman", "Dijkstra" and "Visser" keep the same person ids. The kinship test still builds its array from the same fixed ids. The navigation code still handles a null result from `getPerson`, falling back to an "Unknown" label or logging an error. In `checkGraphTool` I will keep calling the accessor for each lookup rather than caching it in a local, because that keeps the edit a pure rename. The same goes for the kinship array, even though it is verbose. Other files I cannot list from memory probably also call the old name, and the compiler will point them out. Javadoc or comments that mention the old name need a search too.

Testing is mostly about compilation: any remaining reference to the old name must fail the build. Existing tests for the navigation builder, navigation report and report controller should pass unchanged. A useful extra check is a test with no data loaded, confirming the diagnostics routines still return quietly. Another would confirm that navigation items pointing at a missing person id still produce the fallback label and the REDUNDANT check entries as before.